The episode action menu sheet does not build. It calls bottom sheet behaviour methods through short, unclear names and types its download callbacks with an unclear type, and none of these match the Material and ExoPlayer APIs the project compiles against. It also passes the thumbnail's backup image URL under an argument name that no longer fits the shared image loader. I want the sheet to compile against the real library APIs and the current loader signature, with no change in behaviour: a non-hideable sheet that stays expanded, live download progress, and a thumbnail that can fall back to another URL.

Right now PodcastEpisodeMenuDialog sets up its bottom sheet by calling A0(false) and W(...) on the BottomSheetBehavior. When it resizes the sheet it calls A0, H0(3) and D0(windowHeight). Its DownloadTracker.DownloadObserver overrides take a parameter of type Yb0. The progress bar reads download?.b()?.toInt(). These names are unclear and none of them exist on the library classes, so the file cannot compile. The intent can still be read from the surrounding code and comments. ChannelInfoSheet uses the same pattern, and its slide callback's comment is "Prevent dragging", so A0 must be setHideable, W must be addBottomSheetCallback, H0 must be setState, and D0 must be setPeekHeight.

I map each call to its real BottomSheetBehavior method and keep the arguments exactly as they are. That includes the repeated setHideable(false) calls and the setState(3). I am tempted to replace 3 with BottomSheetBehavior.STATE_EXPANDED, the way ChannelInfoSheet does. I leave the literal because the job is to restore the API, not to restyle the code, and 3 is the expanded-state value in any case. For downloads I import com.google.android.exoplayer2.offline.Download and use it as the parameter type in both observer overrides and in updateDownloadUi. The progress read becomes percentDownloaded, which is the float that b() clearly stood for, and it is still truncated with toInt() and defaults to 0 when no download object is passed. The state read that the comment calls "b" is a separate field that UserActivityAdapter still accesses as download.b. I leave it alone here, but it still needs a look to confirm it resolves against the real Download class.

The thumbnail call passes originalUrl = ImageLoader.getImageUrl(content). The other call sites pass the same kind of value as fullImageUrl or imageUrl, so ImageLoader.loadImage is settling on one parameter name, fallbackUrl. I rename the argument here to match and keep the value unchanged. I use the named argument rather than a positional one because positional passing would silently break if the parameter order ever shifts.

On edge cases: when no download object has arrived yet, as when bindViews draws state 2, the bar must still show 0, and the null-safe chain keeps that. percentDownloaded may report an unset value before the total size is known, and that probably shows as a brief odd reading. I am not changing it now. The same renames have to land in ChannelInfoSheet, UserActivityAdapter, ContentSegmentView and EpisodeDetailFragment, and probably in other files that use these types or the loader.

A test should check that after the height adjustment the behaviour is not hideable, is in the expanded state, and has a peek height equal to the computed window height. It should also check that a sliding drag snaps back to expanded. It should feed a Download with a known percentage through the observer and assert the progress bar's value. Finally, it should confirm that an empty size300 still loads the thumbnail from the fallback URL.